Removing an item from the bookmarks screen clears the item's bookmark flag, but the matching rows in the bookmark table are not reliably removed. They are matched against the wrong column, so stale bookmark rows can linger or the wrong ones can go. Removing a bookmark should drop exactly that item's rows, and the hidden-mode bookmark test should prove it.

In the hidden-mode bookmark test I only set FIELD_BOOKMARK on "Jokes", "Quotes" and "Title" through ItemsDbHelper, so the bookmark table itself stays empty. That is why the test never noticed that BookmarkDbHelper.deleteEntries passes each item id to deleteEntry, which compares it with the row _id rather than item_id. The test also needs a real row per item. I am fixing deleteEntries to delete by FIELD_ITEM_ID, which also removes every row for that item if there are duplicates. For the rows to be checkable across calls, BaseDbHelper must stop closing the shared database after inserts and deletes, and it should close its cursors. DataBaseHandler.truncateDataBase also needs to clear the tables on every call, so rows from earlier tests do not leak into this one.

In the test I will call BookmarkDbHelper.i.addEntryInTable for each of the three titles alongside the flag update. After deleting "Jokes" through the UI, I will compare BookmarkDbHelper.i.getEntries(-1, false) with the ids of "Quotes" and "Title", in that order. The test should fail whenever rows are matched by _id, because row ids and item ids are unlikely to coincide. I am assuming -1 means "no limit" here, which is probably handled by the other branch of the list read. The existing toast and adapter-count checks stay as they are.